On the search screen, tapping the clear icon at the right end of the "what" and "where" fields doesn't reliably empty them. Once a field is offset from its parent's left edge (for example, by a margin), taps on the icon are missed. Tapping the icon should always clear the field, whatever the layout.

The touch listeners on `what` and `where` clear the text on ACTION_UP when `event.getX()` is at or beyond `getRight()` minus the width of the right compound drawable. `getX()` is in the view's own coordinates, but `getRight()` is the view's right edge in its parent's coordinates. The two only agree while the field's left edge sits at 0 in its parent. With a left margin of 40, the threshold moves 40 pixels past the icon's real left edge, so taps on that part of the icon no longer clear it. The fix is to compare against `getWidth()`, which is in the same frame as `getX()`. Converting the event to parent coordinates would also work, but it is more roundabout.

Both listeners share the bug and need the same change, and the explanatory comment needs rewording. The existing assumption that index 2 of `getCompoundDrawables()` is non-null stays as it is. The test should give both fields a left margin, run a layout pass, and then tap at `getWidth() - 5`. It should check that the tapped field clears while the other field stays untouched, and that a tap near the left edge doesn't clear anything.